The connector info holder that this activity fills in, and the view-model field it publishes to, use field names that no longer match the names the rest of the project uses for the same data. Code that reads the connector info and the observer on the view model expect the newer naming, so this path is out of step with them. I want this code to fill in and publish the same data under the project's current names, with no change in behaviour: the same values, the same per-type rules, and publishing in every case.

Right now, when connector info arrives, the activity builds a ConnectorInfoData with empty strings and a false flag. For raw types 3 and 4 it copies the primary SSID and password and calls getAddress(true) and getDisplayName(true). For type 5 it uses altSsid and altPassword with false. It also copies the device name and request.secure in both branches. Every other type keeps the defaults. The object is then set on connectorViewModel.connectorInfo every time. The message is suppressed only when info.silent or the known-target flag is true.

The problem is naming, not logic. ConnectorInfoData is probably now declared with result, userName, password, modelName, serialNumber, fingerPrint and isQrSupported, and the view model probably exposes dialogEvent instead of connectorInfo. Those are the names this code has to write to. The same kind of alignment is happening elsewhere, for example MonitorStatus.vericEnabled becoming isEnableVericMonitoring in the stream-source task.

I keep each value in the slot it fills today. info goes to result, ssid to userName, address to modelName, displayName to serialNumber, deviceName to fingerPrint, and secure to isQrSupported. Some of these pairings read oddly, since an SSID ends up in userName and an address in modelName. Still, changing which value lands where would be a behaviour change, and the consumers should decide that. I keep the getClass() null checks, the branch structure and the order of writes. The comment that names the boolean has to use its new name. Publishing still happens before the silent/known-target check.

I still need to check every other place that reads or observes these fields: the ConnectorInfoData declaration, the view model, and any dialog or fragment observing the old LiveData. Any of them left on the old names would break the build. A test should feed a type 3 (or 4) request and a type 5 request and check that the primary values with true, or the alternate values with false, appear under the new fields. It should also check that any other type gives empty strings and false, and that dialogEvent receives the object even when info.silent is set.